The model classes such as TransferScore cram each getter onto a single line, unlike the usual multi-line Java method layout. That makes them harder to read and inconsistent with the formatter. Every accessor should use the standard brace-and-body layout, with no change in behaviour.

Today TransferScore declares seven getters (getId, getUserId, getFromId, getScore, getStatus, getCreateTime, getUpdateTime), each written as a one-line method. Nothing is functionally wrong. The compact form just doesn't match the multi-line style, so the formatter probably keeps flagging these classes or reflowing them. I'll expand each getter into a body on its own lines and put a blank line between methods. I'll keep the order, signatures, return types and field names as they are. I won't touch the fields. Callers and any reflection- or JSON-based mapping that reads these getters are unaffected, because names and types stay the same.

The same one-line pattern appears in many sibling model and event classes, including TransferMoneyDetail, UserSetting, FriendRequestItem, the event classes and BillItem. Those need the identical treatment, setters included, so the style is uniform everywhere. No behavioural test is needed. Compilation, plus any existing serialization tests still passing, is enough.